The item-click listeners across the app name their callback parameters `i` and `j`, which hides that these are the clicked row's position and id. Rename them to `position` and `id` everywhere for readability, with no change in what any listener does.

In HospitalDetailsExpertItemListener, `onItemClick` receives `int i, long j`. It uses `i` to index `ysAdapter.getData()` and reads `getId()` and `getChat_status()` from that entry. It puts both on an Intent for ExpertDetailsActivity and starts it. `j` is never read. The names say nothing, so a reader has to recall the `AdapterView.OnItemClickListener` signature to know `i` is the row position. The existing comment then has to call it "Position i". Renaming to `position` and `id` matches the interface's own parameter meanings. It also lets the comment talk about `position` directly.

This is a pure rename. The lookup, the extras and the target activity stay as they are. The caveat in the comment stays too: the index must match ysAdapter's list. Other listeners share the same pattern, such as HospitalDetailsItemClickListener, PrivateDesignerItemClickListener, SmallClassItemClickListener and the photo-click listeners. They get the same rename so the code reads consistently. Where a local is called `putExtra`, it becomes `intent`. No new test is needed. Existing behaviour should be unchanged, and a compile check covers it.